Scene tests cannot check background music. Each test has to set up Robolectric's media player and reset the sound by hand, and only SoundTest does so. Tests need a simple way to have music play as on a device, starting fresh, so they can assert which loop is playing after pauses and scene changes.

Right now the GameTest base class's start only builds the Main activity and plays a few seconds. It does nothing for sound. Under Robolectric, a ShadowMediaPlayer with no media info provider does not behave like real playback. SoundTest handles this itself: it sets a provider returning a 60000 ms MediaInfo, then calls Sound.dispose. I want the same setup in PauseScreenTest, where music should stop while the pause screen is up, and in SceneFlowTest, where the faction button switches to mainMenuLoop. So I am moving it into a public static helper on GameTest. Being static, SoundTest can call it without extending GameTest.

After dispose, the helper also calls Sound.onSystemResume. That way a leftover paused state from an earlier test in the same JVM does not keep the next test silent, and each test starts as a freshly resumed app. SoundTest then calls the helper instead of its own two lines. Tests should pin down that selectionMenuLoop is playing on level selection and stops across an activity pause/resume while the pause screen is up. They should also check that it plays again after resuming.